The request chains in MineItemPresenter, and in similar presenters and models across the project, call the Rx scheduling step under the opaque name `h6`. Other calls have the same problem: `g` to create Retrofit proxies and `q` to post events. The code is hard to read and does not line up with the public RxJava, Retrofit and EventBus APIs. These calls should use the standard library names so the code is clear and maintainable.

In MineItemPresenter, three requests are chained the same way: queryTypeStatus, queryMyBusiness and queryOrderById. Each passes NetClient.getRxScheduler() to `.h6(...)` before `.subscribe(new ResultObserver<...>)`. The name `h6` is unclear. Its position, taking a scheduler right before subscribe, points to RxJava's `subscribeOn`, so I am renaming it to that. The scheduler argument, the URL-encoded name, the type, and the observers all stay exactly as they are.

The same pattern shows up in ArrearsPresenter, UserInfoService, PatrolEventAddModel, CarSearchPresenter, LogRequester, BundleLoader, HouseFloorModelImpl, PatrolEventDetailModel, NoticePresenter and MemoRecordPresenter, so I am fixing them all together. While I'm there, Retrofit's `g(...)` becomes `create(...)`, EventBus `q(...)` becomes `post(...)`, and BundleLoader's `io.reactivex.s0.g_2` becomes `io.reactivex.functions.Consumer`. HouseFloorModelImpl's HouseListStates import also needs to point at the `state` package. There may be further call sites, so I will search the whole project for leftover `.h6(`. This is purely a rename with no change in behavior, so the main check is that everything compiles. A simple test could confirm that each request still subscribes on NetClient's scheduler and posts the same events.